QueryResultCompactor's pipeline is unreadable because every RxJava operator appears under a one-letter name (b, a), so which call is just, concat, doOnNext, switchMap or compose cannot be told. The pipeline should read with the real operator names, keeping its behaviour unchanged, so the compaction flow can be understood and maintained.

Today apply builds its stream from single-letter calls. Observable.b and observable.b stand for different operators, and so do the various a calls, so a reader has to guess. From the arguments I can tell them apart: a list wrapped in an Observable is just, a Consumer passed to an observable is doOnNext, a Function returning an ObservableSource is switchMap, combining two sources in order is concat, and passing the ResultListCompactor is compose. ImmutableList.g() is clearly the empty list, ImmutableList.of(). Related files are getting the same rename, such as MemoryCachedDataFetcher's filter/concat and SuppressionMerger's merge, so I will match those conventions.

Behaviour must not move. Compaction is turned on before each query and off after the compactor stage. switchMap cancels the previous search when a new query comes in. concat emits the search results and then the trailing empty list. A test should pin two things. First, a new query drops the earlier stream's later emissions. Second, separate apply calls keep their compaction state apart.